The star-sign helper, StarUtils, refers to its zodiac drawables through a class named `R$drawable` imported from the app package. That name is unusual, and it does not line up with the app's generated resource class, where resource types are nested classes reached with a dot. As a result the helper does not build cleanly against the project's resources. Both static tables, the sign-out icons and the constellation icons, should resolve through the normal resource class, so the utility compiles and every one of the twelve signs still maps to its own image.

StarUtils fills two static maps when the class loads. starMapExit ties each of the twelve Chinese zodiac names, from 白羊座 to 双鱼座, to a home_signout_* drawable. starMapStr ties the same twelve names to home_constellation_* drawables. Every value comes from an identifier `R$drawable` imported from com.welnolia.tianji. It is unclear why it has that form. In source code, a nested resource type is normally written as R.drawable, with R imported from the app package. A `$` name would only resolve if a top-level class with exactly that name existed in the package.

The app's R class is in the project, and it is being filled in with nested holders such as `array` and `attr`, each declared as public static final class inside R. The drawable IDs almost certainly sit in a matching nested `drawable` class. So the right fix is to import com.welnolia.tianji.R and qualify each reference as R.drawable.<name>. I could add a separate top-level class to hold these IDs, but that would duplicate what the generated R already provides, and it would drift whenever resources change. Using the standard form keeps StarUtils tied to the real resource table.

The drawable names themselves stay exactly as they are. I am only changing the qualifier, so the keys and the pairing of each sign to its image are unchanged. I still need to check that all twenty-four names (home_signout_aries through home_signout_pisces, and home_constellation_aries through home_constellation_pisces) exist as fields of R.drawable. A single missing or misspelled name would now fail at compile time instead of being hidden behind the odd import.

The R fields are declared public static int, not final. They are therefore not compile-time constants, but that does not matter here. The values are only read and autoboxed into the maps inside the static initializer, with no switch labels or annotations involved. The static block still clears each map before filling it, and the later starTimeMap setup is untouched.

Other classes in the project probably use the same `R$...` pattern for drawables, strings or arrays. They need a look too, because once R is fully defined, any remaining `$` reference would be the next thing that fails to resolve. Any code that reads arrays such as star_array or zodiac_name should use R.array in the same way. If StarUtils is the only class still using the `$` spelling, nothing else has to change.

A test should pin down that both maps hold exactly twelve entries after class initialisation. It should check that each map's key set is exactly the twelve zodiac names, and that every value is non-zero and equal to the matching R.drawable field. For example, looking up 双鱼座 in starMapExit should return R.drawable.home_signout_pisces, and the same lookup in starMapStr should return R.drawable.home_constellation_pisces. It should also check that the two maps never give the same ID for one sign. The real assurance that the build problem is gone is that the module compiles.